Every screen test repeats the same setup: it builds an Intent for an activity, puts in the "title" extra resolved from a string resource the way the home tile or menu does, and launches it. ReportsTest goes further and reaches into a pick-list fragment's view to click refresh by hand, then settles separately. Test authors want a single, shared way to open a screen as its tile would open it. They also want to tap any view by id, including views inside a fragment's layout, with the usual settling afterward.

Right now the Api helper can launch an activity from an Intent, follow one it started, and tap by id on an Activity or a Dialog. Both tap overloads do the same thing: findViewById, performClick, then settle(). The tests around it each rebuild the Intent with RuntimeEnvironment.getApplication() and getString(title). ReportsTest even keeps its own private menu() helper for this. Its pick-list code clicks fdc_imageview_refresh on a fragment's View and calls Api.settle() manually, because no tap accepts a plain View. I'll add a static open(Class, int title) that resolves the string from the application context and hands off to launch, so the extra is built in one place. A shared base class for start/stop is another option, but that is a separate concern. open belongs in Api beside launch.

For taps, I'll make a tap(View, int) hold the find, click and settle work. The Activity and Dialog overloads then delegate through getWindow().getDecorView(). Their lookup should stay equivalent, since both already resolve ids against that window. One edge to watch: a missing id still throws a NullPointerException, as it does now. Callers that build these Intents by hand then switch to Api.open, and the pick-list helpers switch to tap(View, ...). The existing tests passing unchanged in behaviour would pin this down: same title extras and same screens reached.